The adapter's network error callbacks, ShareErrorListener among them, implement an interface named only c.b.a.s.a_2 and show their message through g.b.a.a_2.a. Readers can't tell what these are. The callbacks should be written against the real Volley error-listener and Anko toast APIs, so the code can be read and maintained, with behaviour unchanged.

ShareErrorListener implements c.b.a.s.a_2, and its single method a(c.b.a.x) passes the ProfilePostAdapter context, reached through parent.owner, to g.b.a.a_2.a along with the fixed text "Exception check yout network". The error value is never read. From how these classes are used as request error callbacks, a_2 is probably Volley's Response.ErrorListener, x is probably VolleyError, and g.b.a.a_2.a is probably Anko's toast helper. The problem is that nothing in the names says so. I'm choosing to name the real types directly, not to wrap them in a local alias class. An alias would keep the unclear indirection around.

The same rewrite applies to every sibling listener: the Profile, Like, Report, DoubleTap, Download, CommentDelete, LikeButton, Favorite, Unfollow and Follow error listeners, plus any others I find. Imports of c.b.a.x have to become VolleyError. Class comments that still name g.b.a.a_2.a need a look. The message text, including its typo, stays exactly as it is. ReportErrorDismissListener still dismisses its dialog after the toast. A test should confirm that onErrorResponse shows that exact toast text on the adapter context.